The helper that picks between the left and right orders-list layouts is called `getOrientation`, and its Russian doc comment says it detects whether the device is horizontal. It does neither. It reads a stored user preference. The name and doc should say what the helper actually decides, so readers aren't misled.

In the activity, `getOrientation` opens the "prefs" shared preferences and reads the boolean "order lsit position", defaulting to false. A true value selects `activity_orders_list_left` and false selects the right-hand layout. Device orientation never comes into it. The name and the doc comment, which claims it returns true when the device is horizontal, describe something else entirely. I'm renaming it to `getOrderListPosition` and rewriting the doc: it reads the stored position preference, and true means the list goes on the left.

The behaviour must stay the same. The preference file and key stay as they are, misspelled "lsit" included, because changing the key would orphan values users have already saved. The fragment has its own private static copy with the same flawed name, so I'm renaming that one and its call site too. Merging the two copies into one helper is tempting, but it's a separate change. Since this is purely a rename, a test only needs to confirm that a stored true still inflates the left layout and that the default still gives the right one.